The exit dialog still calls the chat library's connection and logging helpers through unclear single-letter names (`c.a().b(...)`, `d.a(e)`). Other screens already use the library's readable connection manager and logger. The dialog should use that same named API to close the IM connection on logout and to log exceptions. Logout and retry behaviour must stay as it is, and the code should be easier to follow.

Today `ExitDialog` does two things through unclearly named members. In `onLogoutClick` and in the background thread it calls `c.a().b(...)` with an `AVIMClientCallback` to close the IM client. In `filterException` it calls `d.a(e)` to log a non-null exception. The chat library exposes these as `ConnectionManager.getInstance().close(callback)` and `ChatLogger.logException(e)`. `ChatActivity` already uses `ConnectionManager.getInstance()`, and the logger lives in the `utils` package. So I'll switch the two imports to `com.avoscloud.leanchatlib.message.ConnectionManager` and `com.avoscloud.leanchatlib.utils.ChatLogger` and call them by name. I won't keep a local alias to the old names, because that would keep this file tied to names nothing else should depend on.

The callbacks themselves stay the same. `filterException` still returns false and logs when `e` is non-null, and returns true otherwise. The thread-based path still calls `AVUser.logOut()` from inside the close callback. The same rename has to be done in `TipsDialog`, `NearShopFragment` (`login`/`open`) and `MainActivity`, or the build breaks. A test should pin down two things. Logging out with a current user closes the connection before logging out. An exception passed to `filterException` is logged and yields false.